Reading and writing the `fchUltAct` date parameter in ParametrosManagerImpl is not thread-safe. The shared date formatter can be used by several threads at once. This can garble parsed dates or stored values, or throw unexpected errors. Concurrent access must parse and format correctly.

The manager keeps one `dateFormat` instance and uses it in three places. The date getter calls `parse(valor)`. The update path parses the stored `strValor` into `guardada` to compare it with `date`, and it calls `format(date)` before `update(parametro)`. `dateFormat` is probably a `SimpleDateFormat`, which keeps mutable internal state and is not safe for concurrent use. When a service bean is shared across requests, overlapping calls can corrupt each other's results. That leads to wrong dates, bogus `ParseException`s, or other runtime exceptions.

Switching to a thread-local or `java.time` formatter would mean touching where the field is declared, and the pattern contract in the comment relies on exact-match parsing. So I'll wrap each parse and format call in `synchronized (dateFormat)` instead. That keeps the current catch behaviour, including returning null for the "-1" reset value. Only the formatter calls sit inside the locks, not `update`. Other uses of `dateFormat` elsewhere in the class still need a look. A test should run many concurrent parses and formats and check that each result round-trips exactly.